The drawer action handler carries casts the compiler already knows are unnecessary. They produce "no cast needed" warnings and make the color-update and playlist-delete branches harder to read. I want them gone with no change in behavior, as part of a wider cleanup of similar leftovers.

In the color branch of DrawerUIActionLambda, the code copies `_displayConfig.value` with a new hex value for `primaryBlueHex`, `accentGreenHex`, `accentYellowHex` or `accentPinkHex`. Each branch writes `third as String`. `third` is probably smart-cast to String by an earlier cast in that branch, so these casts are redundant. In the fallback branch, `first` is cast to SharedScreenModel to reach `screenModelScope`, then cast again inside the launched block to call `deletePlaylistAndContents`. The first cast already smart-casts `first`, which is probably a stable `val`, so the second cast is noise.

I'll drop only the casts the compiler proves are redundant. I'll keep `third as String` in the delete call, because nothing earlier in that branch appears to narrow `third`. I'll also leave the `MutableState<String?>` cast on `second` alone. The same kind of tidying applies elsewhere: a needless cast to SharedPreferencesSettings and throwaway temporaries around `transpToCInt`. There is nothing new to test. The build should compile without those warnings, and existing behavior should hold: each hex key updates only its own field, and deleting a playlist still clears the selected state.